The scene card's fields and methods use vague names: `mode`, `statusCode`, `applyStatus` and `setState`. This makes the render task's state logic hard to follow and easy to misread. Rename them so the card's pause state and status handling say what they mean, with behaviour left as it is.

In the render task, a card of type "0" gets `mode` set to 1. Because `mode` is then always 1, `applyStatus` always receives `statusCode` and never the fallback 4, and the resolved state is 2. Other card types resolve to 9 when the network status is not 1, and otherwise to their `statusCode`. The result goes through `setState`. The logic is fine, but the names hide what the values mean: `mode` is really a pause flag, `statusCode` is the card's status, and `applyStatus` updates the status view. So I rename these to `pauseState`, `status`, `updateStatusView` and `setStatus`. I also reword the comment to match the new names without changing what it claims.

This is a rename only. The ternary, the literal 4 and the 2/9 branches stay as they are. The renamed members live on `SceneCard`, so its declarations and every other caller across the project have to change in the same step. I still need to check for reflection or serialized field names that depend on the old names. Tests should confirm that type "0" still ends with status 2, the offline path with 9, and the online path with the card's own status.